Skinned colours in this bitmap loader, and in the other custom views that draw with them, come from a single-letter helper in the skin library: `g.a(...)` for colours and `g.c(...)` for strings. Readers cannot tell what it does, and call sites disagree on whether it lives in `solid.ren.skinlibrary.apply` or `solid.ren.skinlibrary.b`. Calls should use one readable, consistently named entry point for skinned resources.

Today the rounded-corner path in `FileBitmapLoader` sets the paint colour with `g.a(R.color.text_user_privacy_title)` before calling `drawRoundRect`. That `g` comes from `solid.ren.skinlibrary.apply`. Elsewhere the same lookups are reached through the fully qualified `solid.ren.skinlibrary.b.g`, so the call sites do not agree. The name says nothing about returning the current skin's colour for a resource id.

I am moving every caller to `SkinFacade.getSkinColorId` for colours and `SkinFacade.getSkinString` for strings. Here only the import and the single colour lookup change. The drawing order, the `SRC_IN` xfermode and the corner radius stay as they are. Call sites in other files must move together, including the ones that use the fully qualified `b.g` path. It still needs checking whether any callers remain on the old helper. A test should confirm that the rounded bitmap's fill colour still follows the active skin, not the default resource.